When a CardScanItem is built through its mask-taking constructor, any QR code item the caller passes in is thrown away and the field always ends up null. Screens that supply a QR code to the card scan item therefore never show it. The passed QR code item should be kept unless the caller asks for the default.

Right now the constructor that takes an int mask handles bit 4 correctly: it forces isEmpty to false, and otherwise it uses the supplied value. For the QR code item it computes qrCodeItemMask from bit 8, but the result is never used, and qrCodeItem is set to null no matter what. The comment even records this. So the qrCodeItem argument has no effect. I want bit 8 to behave the way bit 4 does. When the bit is set, the field takes its default, which is null. When it is clear, the caller's qrCodeItem is stored. I also need to update the comments so they describe that behaviour.

Callers that set bit 8 keep getting null, so for them nothing changes. Callers that pass a null item with bit 8 clear also still get null. Call sites that pass a real item with bit 8 clear will now see it, so those call sites probably deserve a look. A test should cover two cases. With mask 0 and a non-null item, the item comes through in qrCodeItem. With mask 8, qrCodeItem is null even if an item was passed. The isEmpty handling under bit 4 should stay as it is.